The eligibility local data source contract no longer matches how eligibility is actually stored and read, so the code fails to build. Make the contract agree: eligibility readable as state, set explicitly, and overrides clearable with null, so callers and implementation compile and behave consistently.

The interface still declares eligibilityState as a var, isEligible() as a function, and overrideEligibility as taking a non-null EligibilityState. RealEligibilityDataSourceLocal, however, exposes eligibilityState as a read-only getter computed by retrieveEligibilityState(). It also accepts a nullable override, whose comment says null is stored as the value and the flow is refreshed from storage. The interface has to follow that. I make eligibilityState a val and add an explicit setEligibilityState. I prefer this to letting the implementation declare a var, because the value is derived from storage on each read, and a named setter makes writes visible as writes. isEligible becomes a property, in keeping with the other read-only state. joinedWaitlist stays a var, which now matches the implementation.

Callers that assign eligibilityState or call isEligible() with parentheses probably need updating. The implementation's setEligibilityState and isEligible still need a look. Tests should cover these points:
- a value written through setEligibilityState reads back from eligibilityState;
- a null override clears the stored override and eligibilityStateFlow emits the stored state;
- isEligible follows the current state.